The view-binding classes each find their child views through a local helper, ViewFinder, whose method name varies from file to file (findChildById, findChildViewById, findChild). The lookup should go through the standard AndroidX view-binding helper in every binding. This gives one consistent, maintained lookup path, and the duplicated helper can eventually be retired. Behaviour must stay identical, including which missing view gets reported.

In FileStore's bind, each required child (a Button, an ImageView and four TextViews) is fetched with ViewFinder.findChildById and then cast. Each fetch is nested inside a null check on the previous one. The local int id starts at the button's id, and the comment says later branches overwrite it with the first id not found. This shape should stay exactly as it is. Only the lookup call changes, to ViewBindings.findChildViewById from androidx.viewbinding, and I add that import. That is the library's own helper for this job, so I use it rather than renaming or adjusting ViewFinder. It probably walks the children the same way. Before I rely on that, I need to check that ViewFinder has no extra behaviour, such as searching the root itself or a different depth, because a difference there would change which views resolve.

The same swap goes into every binding that uses ViewFinder, whatever its method is called there: CustomAttributesBinding, MessageDialogBinding, ImageTextButtonBinding, DoctorItemBinding and others. Where the old call was generic and the result was assigned without a cast, the replacement has to type-check the same way. The androidx.viewbinding dependency has to be on the classpath. Whether ViewFinder can be deleted still needs a search for other callers. A test should inflate each layout and confirm that every field binds. It should also pin the failure path: with a view removed, the thrown error should name the same id as before, and a root of the wrong type should still throw ClassCastException.